In the MyFirstDrawingsTest restricted-input test, the keyguard manager is referred to by its fully qualified name, android.app.KeyguardManager, in two places. This is inconsistent with how the file names other Android classes, which it imports. The test should read cleanly and match that style, with no change in behaviour.

The test pauses the controller and uses shadowOf on the activity's system service to turn restricted input mode on. It then resumes and checks that SoundManager is muted and that going to the menu gives zero clicks. After that it turns restricted input mode off, sends ACTION_USER_PRESENT and idles. Both shadowOf calls spell out android.app.KeyguardManager inline. Everything else in the file, such as Intent, Bitmap and BitmapFactory, comes from imports.

I'll add an import for android.app.KeyguardManager next to the other android imports. Then both call sites can use the simple name KeyguardManager.class. A static import or a local helper would not fit here, because the class literal is used only twice and a plain import is the file's usual style. I should check that no other KeyguardManager type is already imported that would clash; probably none is. This is a pure refactor, so there is nothing new for a test to check. The existing test should compile and behave exactly as before.